Setting `tradeItem` to a string that is not a valid resource location, such as "Minecraft:Emerald" with uppercase letters, should not break config loading. That value needs to be rejected like an unknown item, so the trade falls back to the default `minecraft:emerald`, and `cloverLootChance` keeps its default too. Separately, when no clover trade exists, `trades` should print nothing instead of "no offer".

Right now `validateItemName` in Config passes the string to `ResourceLocation.parse` before asking `BuiltInRegistries.ITEM.containsKey`. An unknown but well-formed name like "minecraft:no_such_item" simply fails the lookup. A malformed name with uppercase characters makes `parse` throw instead of returning false, so the validator never gets a chance to reject it. I want to switch to `ResourceLocation.tryParse`, which gives null on bad input, and let `containsKey` treat that as absent. That keeps the check a single expression, with no try/catch around `parse`. I still need to confirm that `containsKey` handles a null key without throwing.

In the test, I'll loop `invalidConfigValuesKeepTheirDefaults` over both the unknown name and "Minecraft:Emerald", and assert after each start that `TRADE_ITEM` stays "minecraft:emerald" and `CLOVER_CHANCE` stays 0.1. The trade test must also change. For the farmer, and for a cleric with `enableCloverTrade = false`, `trades` should now return an empty string. That probably means the command handler elsewhere prints offers directly and emits nothing when there are none.